ArrayUtils has grown into a pile of thin pass-throughs to Kotlin's collection and array helpers (filterNotNull, getOrNull, toList, firstOrNull and others). They hide which library call really runs. Callers should use the Kotlin helpers directly, and ArrayUtils should keep only the helpers that add something.

In the season header, EventHandler builds the details line by handing ArrayUtils.filterNotNull a String array: season.getType(), season.getPremiered(), and the plural episode count. It then joins the result with CollectionUtils.joinToString. ArrayUtils.filterNotNull just forwards to ArraysKt.filterNotNull, so the wrapper adds nothing but a name. The same holds for getOrNull, toList, toSet, firstOrNull, sorted and append. Some of them, such as getOrNull, even take their arguments in reverse order from Kotlin's versions. I'll call ArraysKt.filterNotNull directly here and import kotlin.collections.ArraysKt. Behaviour stays identical: the nulls are dropped, and the joinToString call with mask 62 is untouched.

Once every pass-through caller is moved, ArrayUtils can shed those methods. It keeps minOrNull and its own joinToString, because they carry their own code or default-argument mask. EpisodesActivity, AdManager, DlnaRendererSession, PlayerMenuAction, DispatchTask and DownloadErrorReporter need the same switch. For getOrNull I must swap the arguments to list first, then index. AdManager still uses ArrayUtils.minOrNull. Compiling the project will show whether any callers of the deleted methods remain. A test should check that a null type or premiered date is left out of the details text.